The doc comments in the room-kinds test run still start with internal scenario codes such as "G03:" and "G07:". Those labels mean nothing to someone reading the code. Drop them so each comment simply describes the scenario it documents, matching how the other scenario comments read.

The class comment on RoomKindsRun begins with "G03:". The javadoc on the star method begins with "G07:". These look like leftover scenario identifiers. They probably refer to a tracking scheme that readers of this file don't have, so they add noise without telling anyone anything. The prose after each code already describes the behaviour fully: game rooms pick a layer by orientation, official rooms open the activity dialog from the viewer count, and star rooms open the red packet page. So I remove only the prefix and capitalise the first word of what remains. Rewording the descriptions isn't needed.

Other files probably carry the same kind of codes, and those need the same cleanup so the style stays consistent. This is a comment-only edit. Nothing about the star method, the localserver calls, or the Robolectric setup changes, so no behaviour changes and no new test is needed. The existing runs should behave exactly as before.